When the pet drops a level at startup, the level check runs again about 1.2 s later because the drop re-arms it. Each run of the check adds one to the day's login count, so a single app start is counted as two logins. That inflates loginTimes and can move the pet toward a level-up it has not earned. One start should count as exactly one login.

Right now checkMastermenu compares the stored loginTimeInMillis with today using checkmillionSecondsToday. If it is the same calendar day, it adds one to masternotes.get(0).loginTimes. Otherwise it resets loginTimes to 1 and clears isleveluptoday. The check runs about 1.2 s after start. When logincount goes back to 0, for example after a level drop, it is armed again. The second run then takes the same-day branch, because loginTimeInMillis was just set to the current time, and adds a second login for the same start. I could try to stop the re-arming itself. But the drop needs that second run to re-evaluate the level rules, so I'll leave the re-arm alone.

Instead I'll add a per-start boolean field, islogincounted, which starts false and is set true after the login-day branch of every check, before the level switch. The same-day increment happens only while the flag is false. The different-day branch still sets loginTimes to 1, which is idempotent, so a re-run can't double-count there either. isLoginSameDay and the level switch still run on every pass. The flag is an instance field, so a fresh start probably gets a new, false value. That is worth confirming against how the activity is recreated. The method's doc comment should say that only the first check of a start counts a login. The test should drive a start that causes a drop to level 2. After the re-armed check settles, it should assert that the saved loginTimes is 1.